Several names in the game's screen code say the wrong thing, which makes the code hard to follow. The list that holds the word-wrapped instruction text is called digitLines, although it holds no digits. The map of water cells that frogs are placed on is called iES, which says nothing. The two helpers that draw the soft-key icons in the screen corners have names that are the opposite of the side each one draws on. Rename these so each says what it holds or where it draws. What players see on screen must not change.

Today the instruction screens in both GameScreen and ScreenMenu build their text through Resources.setDigitLines. They join TextUtil.getText entries with blank lines, wrap the result to the table width less the button background width, and store the lines in Resources.digitLines. The paint loops walk that vector line by line and centre each line. Resources.layoutList also sizes the list from it. Nothing in it is a digit. The name probably just stuck from an earlier use. I want it called instructionLines, and the setter renamed to match, because that is what every reader has to work out anyway.

GameProfile.iES is the same kind of problem. The frog placement code reads it to find a cell equal to 1. So does the area search that skips cells unless areaChecked is clear and the cell is 1. The play test already asserts with the message "the frog sits on water". The array is clearly a map of water cells, so waterMap is the honest name. The meaning of 1 stays the same, and the comparisons are left exactly as they are.

The icon helpers are the subtler case. Each paint method calls Resources.drawLeftIcon and drawRightIcon with an icon index: 6, 10, 2, 8, 9, 0 or 7. As the names stand, the helper called drawLeftIcon puts its icon in the right corner, and the other way round. The fix is to swap the two names in Resources so each matches where it draws. Then every call site swaps which helper it calls, with the same index. Each icon ends up in the same corner as before, and the code now says so. I could instead swap the drawing positions inside the helpers and leave the call sites alone. That would move every soft-key icon on every screen, which is exactly the visible change I must avoid. Adding a comment would leave the trap in place for the next person.

The risk is a missed call site. That would silently move one icon to the wrong corner. The calls are spread across GameScreen (main menu, the main-menu question, help, tutorial, pause, instructions and achievements, congrats, the results view, the help table), ScreenMenu's paint switch, and IntroScreen. Several sit behind a !Resources.touchMode check, and one sits behind !slideActive. Those conditions stay as they are; only the helper name flips. Any other screen that calls these helpers needs the same swap, and I still need to check for one. The helper bodies in Resources have to be renamed in the same step. While I am in Resources, the Painter parameters and locals named track in drawHud and the menu image setup become painter, since a painter is what they are.

The tests read these fields directly, so they must follow the renames. The menu test checks that the first instruction line is "Aim of the game." and the last line ends with "exit game". Keeping that check pins both the rename and the wrap content. The last-level test should keep asserting that the frog's row and column index a 1 in waterMap.

A test should also pin down the icon sides. For one or two screens, such as the pause screen with icon 10 and a screen with icon 6, I would check that the icon lands in the same corner before and after. That catches a swap done in the helpers but not at a call site, or the other way round.